Checking whether an optional ad SDK class is present, and logging caught exceptions, is done through several differently named helpers across the adapters, such as isAvailable, exists and d, and Logger2 versus ErrorLogger. Unify these so every adapter uses one consistently named class-presence check and one error logger.

In AdConfigHolder.loadAd, I gate on SdkReadiness.isMuteAllowed() and ClassChecker.isAvailable for the ExoPlayer class, then check isAvailable again for the Player class before adding a listener, and send caught exceptions to Logger2.log. Other adapters make the same kind of check through ClassChecker.exists or ClassChecker.d, and log through Logger2.a or ErrorLogger.logException. The behaviour is the same everywhere but the names are not, so it is hard to read and search. I'm settling on isClassAvailable for the check and ErrorLogger.log for logging. I'm not keeping aliases for the old names, because that would keep the split going.

In this file the control flow doesn't change. The early return when muting isn't allowed or ExoPlayer is missing stays, so does the return@extractAsync when Player is missing, and exceptions are still caught and logged. Every caller has to move together, including the Chartboost, Mintegral, Vungle, Moloco, BidMachine, Yandex and Bigo adapters. ConfigStoreBase also calls an overload with a context and a package name, which needs the same rename. The best test is a clean compile. On top of that, I should check that loadAd never calls the callback when the ExoPlayer class is missing.